When the arm vortex hits a living entity, the knockback tripling is meant to happen only while the entity is still moving slowly. It currently fires without limit for entities moving in the negative direction, so repeat hits send them flying. Both directions should be capped the same way.

In the hit handling, after damage is dealt to an EntityLivingBase, the code triples field_70159_w and field_70179_y only if each is below 5.0 and the "knockback" game rule is on. Because the comparison is signed, any negative component always passes. A value of -4.0 becomes -12.0, and the next hit turns that into -36.0. The cap therefore only works for positive motion, and knockback toward negative X or Z compounds on every hit. The existing comment even describes negative values always passing.

The fix is to compare Math.abs of each component against 5.0, so the threshold is symmetric. I'm keeping the 5.0 limit, the factor of three, and the game-rule check as they are, and updating the comment to match. A test should pin down three cases. Both 2.0 and -4.0 get tripled on the first hit. A component already at 6.0 or -12.0 is left alone. Exactly ±5.0 is not scaled, because the comparison is strict.